The tkbusiness network module keeps its own copies of the logging, base-URL and token interceptors, even though ktcore already provides equivalent ones. Drop the duplicates and have tkbusiness build its client on the shared interceptors, so the two don't drift apart.

Right now this file in the net package wires its OkHttp client with LoggingInterceptor, TkBaseUrlInterceptor and TkTokenInterceptor from the tkbusiness intercept package. It already takes GsonConverterFactory from ktcore's intercept.gson package. So the network stack is half shared and half local, and any fix made in one place has to be copied by hand. ktcore probably already has matching LoggingInterceptor, UrlInterceptor and TokenInterceptor classes. I'll point the imports there and alias UrlInterceptor as TkBaseUrlInterceptor and TokenInterceptor as TkTokenInterceptor. That way the client-building code keeps its current names and its body doesn't change.

Aliasing keeps this edit small. I still need to check that the ktcore constructors and behaviour match the local ones: same arguments, same way of picking up the base URL and token. If they differ, the builder code needs adjusting. The local intercept classes should be deleted, and any other callers found with a search. A test should check that the built client still contains the URL, token and logging interceptors in the expected order.